Loading more rows by pulling at the bottom of a pull-to-refresh list, then scrolling back through it, does not bind every row correctly. The header/footer indicator seems to get mixed into row recycling. Every row should bind normally after such a load.

Each time `show` runs, it gives the indicator a fresh `AbsListView.LayoutParams` with only a width and height. The indicator is a header or footer of the list, and the list records that in the layout params it attaches to the view. Replacing those params probably drops the header/footer view type. The recycler can then treat the indicator as an ordinary scrap view and pass it to the adapter as a convertView, or lose track of it. That fits the failure, which shows up only after a load at the end followed by scrolling.

I could re-add the view or store the view type myself. It is simpler to keep whatever params the list gave, change only `height`, and set them back. I build new params only when the view has none yet, before it is attached. The test should reproduce the real path: touch mode set, scroll to the last row, finish a load with 25 replies, then scroll to every position so each row gets bound.